When a flag is deleted, the cleanup of its comments picks them by the flag's target id rather than by the flag itself. That wipes out comments belonging to other flags on the same target and may leave the deleted flag's own comments behind. Deleting a flag should remove only the comments attached to that flag.

Before the flag delete, the cleanup block builds a DataSQLMassModifier over a DataSQLDelete on the "comment" table. For each DataFlagTable in cmtsToDelete it adds a DataNodeSetKey with "tid" set to cmt.target_id(). A comment's tid, though, is the storage id of the flag it hangs on. Keying on the flag's target_id therefore matches whatever shares that number as a tid, and that is the wrong set. It can hit comments on other flags, and it probably misses the comments that really belong to the flag being removed.

The fix is to key "tid" on cmt.storage_id(). I'll also rewrite the comment above the block so it says the tid is the flag's storage id. I'm keeping the delete-by-tid structure and the ordering before the flag delete. The second set key built after it is for the flag delete itself and needs its own check. A test should create two flags on the same target, each with comments. Deleting one flag must remove only its own comments and leave the other flag's comments in place.